The structured-document-tag content code calls tree-navigation methods on `Frame` and related node types under names that do not match the rest of the node model. It uses `getLastNode`, `findChild` and `appendNode` where the common node API uses `getLastChild`, `getNodeAt` and `appendChild`, and similar mismatches exist for ranges and property accessors. The control-content writing code should use the standard node API names so that it compiles and behaves the same as every other node container. Checkbox symbol updates, placeholder paragraphs, inline and block insertion, and level-2 refresh behaviour must all stay exactly as they are.

`SdtContentWriter` works against a `Frame` (the SDT node) through a set of navigation calls. At markup level 2 it refreshes `sdt.getLastNode()` rather than the newly created node. It finds the checkbox text element with `findChild(21, 0, true)` and the inline container with `findChild(8, 0, true)`. It attaches new content, including paragraphs, copied runs, bookmark starts and ends, and markup parents, with `appendNode`. The rest of the codebase refers to these same operations as `getLastChild`, `getNodeAt` and `appendChild`. Note that `parent.appendChild(child)` on `Document3` already uses that spelling inside this very file. The related `SdtBindingUpdater` and `SdtWriter` are moving to `createRange`, `getNodeAt`, `getRunProperties`, `getEndRunProperties`, `getPlaceholderName` and `getSdtProperties`. So the cause is an API naming mismatch, and this file has to follow it.

I rename calls at the call sites rather than adding alias methods on `Frame` that forward to the standard names. Aliases would keep two vocabularies for one operation, and the unified names are plainly the direction the other files are taking. Each call is a one-to-one swap: the same arguments (node type 21 or 8, index 0, deep search true) and the same casts to `TextElement2` and `Document3`. The semantics must not drift. `getNodeAt` must return null when nothing matches, just as the null check before creating a fresh `Document3` assumes. `getLastChild` must give the same node `getLastNode` did. I still need to confirm both against their definitions rather than trust the names.

The edge cases that matter carry over unchanged. The level-2 branch must still refresh the last child, not the newly created node. The checkbox path must still find the text node deep under the SDT. `insertInlineContent` must still create and append a `Document3` only when none exists. The level 3 and 4 logic in the cell and row helper is untouched, apart from the append call: it appends end nodes for cells or top nodes for rows directly, and wraps start nodes in a `FieldNode3` or `StyledNode`. The unknown-markup-level exception and the "Can not insert such node at Inline level." error remain as they are. I also need to check the parts of this file I am not editing for any remaining old-name calls, and other callers of `Frame` elsewhere in the project.

Tests should pin down behaviour, not the names. Toggling a checkbox SDT should rewrite the symbol character in its text element. A plain-text SDT at inline level should gain a `Document3` child holding the inserted runs, and a second insert should reuse that child. A level-2 SDT should refresh its last child. Block-level insertion should append bookmark starts directly while routing run-like nodes through the inline path.